The author profile screen has drifted out of step with the shared code it depends on. It still pulls the blur helper from the old utils package under its old method name. It implements a load callback under a name the action-view interface no longer uses. It also calls its own wrappers for the fragment manager and the overflow menu. The screen should build again against the current shared blur helper, the interface and the standard activity APIs, and the blurred avatar backdrop, author tabs and "more" button should keep working as before.

Right now ArticleAuthorActivity imports BlurUtils from common.utils.image and calls BlurUtils.blur. The call either uses the author's absolute icon URL or, when getIconUrl is empty, a res:// URI built from the package name and a numeric resource id, always with radius 25. The shared blur helper now sits in common.layout.image and exposes loadBlurImage(Context, String, SimpleDraweeView, int). The player, catalog, anchor and profile screens are all being moved onto it. So I change the import and both calls and keep the arguments exactly as they are. The empty-icon fallback still goes through the res:// URI. loadBlurImage returns early only on a null view or a null or empty url, and that URI is never empty, so the fallback still produces a backdrop.

The override onLoadComplete has to be renamed to onLoadFinish. That is probably now the name in ArticleActionView, and the interface still needs a look to confirm it. The body stays empty.

fragmentManager() and showMoreMenu() look like local wrappers. Their definitions in BaseActivity should be checked. Rather than keep them alive, I call getSupportFragmentManager() directly when building ArticleDetailPagerAdapter, matching what RecordDetailActivity and the player screen now do. onMoreClick calls openOptionsMenu(). I should check that this activity really supplies an options menu, so the "more" tap still shows something. A test should open the screen for an author with an icon and for one without, and check that the backdrop is set in both cases. It should also check that the tabs come up through setupWithViewPager and that the more button opens the menu.